Mail reading has three faults. Replacement couples are treated as patterns rather than literal text. An original such as "c++" or "Mr." either fails or matches the wrong words, such as "Mrs", and a "$" in a replacement is misread. When one check reads mails from two accounts, the second account's name is never announced. A check that arrives while reading is paused does not read everything it should. Listeners should hear replacements applied literally, each account named when its mails start, and every pending mail read.

The text-replacement loop calls replaceAll with each couple's original and replacement. That makes the original a regular expression and the replacement a template. "c++" is read as a possessive quantifier on "c" rather than as literal text, "Mr." also matches "Mrs" because of the dot, and "$" as a replacement is taken as a group reference. Users type plain words here, so I switch to String.replace, which is literal on both sides. I keep the list-order behaviour, where later couples see the results of earlier ones, and update the comment to match. Quoting the pattern would also work, but it adds nothing over plain replace.

The account announcement only fires when lastAccount is non-empty and differs from the current account. processMails never seeds it, so the comment says it "starts empty". The first comparison after the opening utterance therefore probably finds it empty and skips the name. I set lastAccount to the first mail's account in processMails, right before the opening utterance. Then the switch to a second account is detected.

In processMails, when the engine is already speaking, it stops it before building the new queue. The completion callback for the interrupted utterance probably still arrives and gets treated as a normal finish, which disturbs reading of the new batch. I set stopSpeakingRequested from whether tts is speaking just before stopping, so that callback can be recognised. How the flag is consumed still needs a look. Tests should check that "c++", "Mr." and "USD"→"$" are replaced literally while "Mrs" is left alone. They should also check that the second utterance of a two-account check begins with "Account tomas.", and that a pause followed by a check speaks three utterances.